The noble-card presenting action still uses the project's own `RxObservable` wrapper and an `AppSchedulers` helper. The codebase is moving onto standard RxJava 2 types and Android main-thread scheduling. The action should use the same types so that Rx code is consistent across modules and these custom wrappers can be retired.

Right now `PresentNobelCardAction` checks that the host activity is non-null, not finishing and not destroyed. If so, it builds an `RxObservable.just(1)`, delays it by zero milliseconds, and observes it on `AppSchedulers.mainThread()`. It then subscribes an `ExtKt$1` that wraps the showLoadingDialog lambda. The zero delay is the point of the chain: it defers showing the dialog and posts it to the main thread instead of running it inline. Other files in the same effort already import `io.reactivex.Observable` and `AndroidSchedulers`, so I'm swapping to those rather than keeping an alias.

The behaviour has to stay the same: the activity guard, the zero-delay hop, and the main-thread observe. Only the types change, and the local gets the generic `Observable<Integer>`. One thing still needs a look. `ExtKt$1` must satisfy the RxJava 2 `subscribe` overload, probably a `Consumer`. A test should confirm that the dialog shows on the main thread for a live activity and never for a finishing or destroyed one.